After AudioDeviceCallbacks.release(), calling init again does not set the callbacks up again. The old singleton stays in place with its application cleared, so the device queries keep returning true and never reflect real devices. A release followed by init should give a fully working new instance.

Right now release() takes the current instance, clears its application and frees its resources, but it leaves the static volatile instance field pointing at that gutted object. init probably checks whether instance is null before it builds one. If so, a later init sees the stale object and does nothing. The static queries then reach the cleared manager and fall back to true forever. Both doc comments describe this, and it means a component can never tear down and come back cleanly.

The fix is to null instance inside release(), right after I copy it into the local callbacks variable. The rest of the cleanup then works on the local reference, and the queries see null and use their documented fallback during teardown. I also update both comments so they match. I still need to check that init builds a new instance whenever the field is null. A test should pin down that init, then release, then init leaves a live instance whose queries reflect real devices, and that calling release twice is a harmless no-op.